The Give feed tests have two gaps. The "why we care" screen test checks the rendered texts right after the data loads, with only a bare main-looper idle in between, so it can miss the recomposition that puts the loaded content on screen. Separately, nothing covers the survey ("question") cards in the recommended causes. When a user answers a survey question and submits, the submission should report success and the Give feed should load again with fresh content. We want a test that fails if submitting the survey stops refreshing the feed.

In the why-we-care test, the code waits until `whyWeCareState` becomes `WhyWeCareLoaded` or `WhyWeCareError` and asserts it is `WhyWeCareLoaded`. It then calls `shadowOf(Looper.getMainLooper()).idle()` and reads the texts from the activity's decor view. A plain idle only runs tasks that are due now. The recomposition that draws the new state probably waits for a frame callback that is scheduled a little later, so the text check can run against the old UI. I'll use `idleFor(Duration.ofSeconds(1))` to move the looper clock forward enough for a frame, with a short comment on why. I need to check that `java.time.Duration` is already imported in this file and add it if not.

For the survey, I'll write a new test that follows the existing pattern. It gets the view model, waits with `until` for `feedState` to settle, and casts the result to `GiveFeedLoaded`. It takes `recommendedCauses.survey` and its first question and calls `vm.submitSurvey` with the survey id, or an empty string if the id is null. The answer map links that question's id to the key of its first option. The survey, questions, question id and option key are nullable, so I'll use `!!`. If the backend stops sending a survey, the test then fails with a clear null error instead of passing without checking anything. It also means the test depends on the service returning a survey at all.

The test needs to pin down two things. First, `surveySubmitState` reaches `ToggleState.Toggled` with `enabled` true; that needs a new import of `ToggleState`. Second, the feed reloads. I'll check this by reference identity: the test waits until `feedState` is a `GiveFeedLoaded` that is `!==` the first loaded value. An equality check could be fooled if the reload returns identical data, and identity avoids that. The check only holds if `submitSurvey` really triggers a new feed load. That is probably the view model's current behaviour, but I still need to look at it to be sure.